The rule that works out which year a yearless "MM月dd日" date label belongs to exists twice: once where the class date list computes each label's weekday, and again in the change-course screen when it builds the start and end times it submits. The two copies agree today, but nothing keeps them aligned, so a later edit to one could make the weekday shown to the user disagree with the date actually submitted, especially across a year boundary. There should be one rule that both places use.

Right now `ChangeCourseActivity` has a private `yearOfLabel` that takes the lesson's year from `this.startTime` and compares 0-based months. It subtracts a year when the label's month is more than 6 ahead of the lesson's month and adds one when it is more than 6 behind. `buildStartDateTime` and `buildEndDateTime` both call it on `split[1]` of the date label. `SelectClassDateFragment` does the same inline in its label loop through a `startCal` calendar, using 1-based months and `monthDiff > 6` / `monthDiff < -6`. The offsets cancel, so the two versions give the same result. The problem is only that the same rule is written twice.

I'll move the rule into a public static method on `SelectClassDateFragment` that takes the lesson millis and the label. The loop will use it, and so will both builders in the activity, passing `this.startTime`. I could put it in `CourseDateUtils` instead. But the rule depends on how this fragment builds its list, a span of days around the lesson, so it probably belongs next to that code. With the loop using the method, `startCal` has no other use and goes away. I also need to check whether `Calendar` is still used in the activity so I don't leave an unused import behind.

Edge cases: when the fragment gets no arguments, `startTime` is 0, which is the epoch, and the inferred year comes from that. A month difference of exactly 6 keeps the lesson's year. The month part is trimmed before parsing. A test should cover a December lesson with a January label, which should give the next year, and a January lesson with a December label, which should give the previous year. It should also cover a same-year case and a difference of exactly 6. It should check that the activity's built start time matches the year the fragment uses for the weekday.